When a finished schedule on the campaign detail screen is tapped, the live screen opens with the right playback attachment and its title, but nothing confirms the recording actually starts playing. The test for this flow should also confirm that the replay video is playing.

The existing test opens the campaign as user 13800000002, taps the first schedule in recSchedule, and checks three things: LiveActivity is launched, PlayBackAttachmentID is 1, and "健康饮食回放.mp4" appears on screen. None of that proves the video view plays the file. A regression where the attachment path never reaches the player, or playback never starts, would still pass.

I plan to add an assertion that the video view returned by LiveActivity.getVideoView() reports isPlaying. Robolectric's ShadowMediaPlayer probably fails or stays idle for a data source it has no info for. So before opening the screen, I'll read the AttachmentPath of attachment 1 from the fake server's CmmAttachmentsInCampaign store and register it with addMediaInfo, using a 600_000 ms duration and zero preparation delay. Taking the path from the store rather than hardcoding it keeps the test tied to the seeded data. The test then checks that the player ends up playing.